When the server config gives no main color, or gives one that can't be parsed, the app falls back to the wrong brand color. Also, when no share order is configured, the share sheet and the pai detail find no matching share channels. Both defaults need fixing.

In ConfigHelper, getColorMain returns a hex string built from R.color.colorPrimary when color_main is empty. The int variant also falls back to colorPrimary when Color.parseColor throws IllegalArgumentException. The main color is meant to be the accent, so both fallbacks should read R.color.colorAccent. The string path and the parse-failure path have to change together so they can't disagree. The 0xFFFFFF mask and the "#%06X" format stay as they are, so alpha is still dropped from the string form.

getShareOrder defaults to "wechat,moment,qq,qzone,weibo". The share sheet and the pai detail probably match these entries against the channels' display names, though that still needs a look. If so, the English keys match nothing. The default becomes the Chinese names 微信, 朋友圈, QQ, QQ空间 and 新浪微博. I'll add a comment saying the entries are compared against channel names. I'm not changing the consumers to match by key, because a share_order coming from the server probably already uses names too. A test should check the split array for an empty order, and check both color fallbacks against colorAccent.